The boolean last parameter of Attack.SetAttack is named isB, which says nothing about what it controls. A reader of the method or a call site cannot tell that it decides whether the direction/action type fields get set. It needs a name that states that meaning, with no change in behaviour.

SetAttack(aID, p, dType, isB) loads the attack row from data, falling back to row 0 when aID is at or past data.row. It fills fields such as actSpace, attackName and soundDefName. Only when isB is true does it assign dirType from dType and go on to work out the rest from p, including p.npcType. The existing comment says that with the flag false, dirType, actType and playDrawID keep their previous values. The name isB hides this, and the overload that passes true gives no hint either. I'm renaming the parameter to setTypes and updating the comment to match.

This is a rename only, so behaviour does not change. The condition and every assignment stay as they are. Java parameter names are not part of the signature, so callers need no edits. The known oddity with negative ids also stays as it is. No new test is needed beyond checking that the code still compiles and the existing attack setup behaves the same.